The grade calculator applet has confusing names. The "Reset Text" menu item is held in a variable called exit, which suggests it quits the program. The parsed grades are numbered out of order: the first input goes into i6, and the second through sixth go into i1 to i5. Names should match what they hold so the code can be read and maintained without a comment to explain the mismatch. Behaviour must not change.

Right now the JMenuItem labelled "Reset Text" is stored in a local called exit. It is added to the "Reset" menu and given the listener ex. Nothing about it exits, so the name misleads anyone reading the actionPerformed wiring. I'll rename it resetText and leave its label, its menu and its listener as they are. In the try block, fn is parsed into i6 and sn, tn, four, five and six are parsed into i1 to i5. A comment explains that the order doesn't affect the sum. Rather than keep that comment, I'll renumber the variables so i1 comes from fn and i6 comes from six. After that the comment serves no purpose, so I'll delete it. The sum i1+i2+i3+i4+i5+i6 is the same under either ordering, so the average and the division by 6.0 don't change.

The renames stay local to the method, but I should check that nothing later in the method reads i1 to i6 in a way that relies on the old numbering. I'll give the other small demo classes the same treatment with their vague locals (a, something, jump) for consistency. Any test should confirm that the six sample grades still give the same average and that the Reset Text item still triggers ex.